MultiTaskCallback refers to several types under packages or names that no longer match the rest of the project, so the class no longer lines up with its collaborators. The store-function interface it implements lives in a different package. The consent branch builds its form callback around the wrong listener type, when the listener is really a plain Kotlin no-argument function. The rollouts-publishing branch names the wrong holder, subscriber and state types. All three need to match the current types so the class builds and each branch keeps behaving as it does today.

MultiTaskCallback is one class that plays many roles, chosen by an int that every switch branches on. It keeps its state in three untyped slots, primary, secondary and tertiary, and each branch casts them to what it expects. Two branches matter here. The consent branch calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a callback built from the ConsentInformation in secondary, the activity, and a listener in tertiary. The default branch of the rollouts switch reads a ConfigContainer from the Task in secondary. If the container is non-null, it maps it to a rollouts state through the mapper held by primary. It then posts a notification to the subscriber on primary's executor, so the subscriber is notified on that executor and not on the calling thread. A null container skips the notification.

The problem is that the names in these casts and in the implements clause do not match the types the rest of the project uses. The StoreFunction interface sits in the persistence package, not eventstore. The consent callback takes a kotlin.jvm.functions.Function0 as its listener, not a dedicated result-listener interface. The notification runnable is now typed on crashlytics.RolloutStateUpdater and rolloutstate.RolloutsUpdate, and its run method calls updateRollouts on the subscriber. The object in primary is an AiStickerManager. Any cast or constructor call that still names the old types either fails to compile or would throw ClassCastException when the branch runs.

I could wrap the new types in adapters that still implement the old interfaces. That would add indirection for nothing, though, and it would still fail if the slots hold the new types. So I am changing each reference in place. The implements clause names persistence.StoreFunction. The consent branch constructs ConsentDismissListener with the tertiary slot cast to Function0 and keeps the same argument order and trailing 1. The rollouts branch casts primary to AiStickerManager, tertiary to RolloutStateUpdater, and types the mapped value as RolloutsUpdate. The null check, the early return and the kind value passed to SubscriberNotification all stay as they are. I am also adding the androidx.work RunnableScheduler import, which the class probably needs for a branch elsewhere in the file.

Because the slots are untyped, the compiler cannot tell me whether the casts are right. I still need to check each place that constructs a MultiTaskCallback with these kinds to confirm it puts the matching objects in each slot. I also need to confirm that AiStickerManager exposes secondary and tertiary fields that hold the mapper and an Executor, and that RolloutsStateMapper.toRolloutsState actually returns RolloutsUpdate.

A test should drive the rollouts branch with a completed task and a direct executor, and assert that updateRollouts receives exactly the mapped state. A second case should return a null container and assert that the subscriber is never called. For the consent branch, a test should check that the listener passed in the tertiary slot is the function the dismiss callback ends up invoking.